The UI test classes each carry their own copy of the same helpers: a fake gallery content provider, list row and text lookups, tapping a row, setting a date through the date picker, and the dance of choosing a photo from the camera roll. The copies have already drifted apart in small ways. The baby profile test should keep checking the same behaviour (name, sex, birthday, photo shown scaled down), but read as a user story. Gallery and date-picking steps should be shared with the other tests, so a fix in one place reaches every test.

Today the baby test builds a lot of scaffolding inline. It declares a nested GalleryProvider whose query answers a MatrixCursor with one DATA column holding the photo path. It writes a 480 by 360 JPEG into the cache directory through Bitmap.compress and registers the provider under the "test.gallery" authority. It also registers an input stream for a content URI on the shadow content resolver. For the birthday it clicks the date field, casts the latest dialog to DatePickerDialog, calls updateDate with the zero-based Calendar month, and presses the positive button. For the photo it clicks the select-image button, picks item 1 of the dialog, pulls the next started activity for result, asserts ACTION_PICK, and feeds back RESULT_OK with the URI. It also keeps private row and text helpers.

The records test and the vaccination detail test each have their own versions of most of this. The records test has a second GalleryProvider with a field named file and getAbsolutePath, plus its own data(), row, text, tapRow and pickDate. The vaccination test's pickDate goes through ShadowDialog.getLatestDialog and idles after the click. These copies differ in details, and that is the real problem: a change to how the gallery or picker is driven has to be made three times.

I am moving them into the AppTest base class rather than into a separate utility class, because AppTest already owns view(), dialog(), press(), idle() and the running activity, and every helper here needs those. The base gains a public GalleryProvider, the data() accessor, ids(), pickDate(fieldId, year, month, day) with a 1–12 month, protected static row and text, tapRow(listView, position), and, for the baby test, galleryPhoto(width, height), which returns a Uri, and pickFromGallery(uri). The imports in the base (BufferedImage, ImageIO, FileInputStream) suggest the photo is probably written through ImageIO there rather than through Bitmap.compress. I should confirm the decoded image is still 480 by 360 so the scaling assertion means the same thing. press() now idles after clicking, which covers the idle the vaccination version did by hand.

The month convention is the sharpest edge. The old baby code passed Calendar.MONTH straight to updateDate. The shared pickDate takes a human month and subtracts one, so the baby test must pass birthday.get(Calendar.MONTH) + 1. Getting this wrong would silently shift the birthday and break the 14-month schedule expectations. The two provider variants differ only in getPath versus getAbsolutePath and the field name. Since the file lives under the cache directory, the absolute path is the safer single choice. The static photo field is shared state, so galleryPhoto must set it each time. Registering the provider with Robolectric again in each test should be harmless because the environment resets between tests, but it needs a look.

Once the helpers move, the baby test drops the imports it no longer uses: Activity, DatePickerDialog, the provider and cursor classes, MediaStore, Robolectric, ShadowActivity and the file streams. Intent stays for now if other tests in the class still use it. Private helpers in the subclasses that shadow the new protected statics must go or be renamed into overloads. The records test keeps row(id, position) and tapRow(id, position) as thin wrappers, and the vaccination test keeps row(position) built on text and row.

The behaviour the baby test pins down must not move. The date field reads the birthday formatted as yyyy/MM/dd. The gallery pick still goes out as ACTION_PICK and comes back as RESULT_OK, which the shared helper should keep asserting. The image view still shows a 240 by 180 bitmap from the 480 by 360 source. The name, sex and birthday still reach the list and the schedule rows. Running all three classes after the move checks that the shared helpers behave the same as each old copy.